The script template this method builds holds only the header and title script. The collected output functions and the check data are missing. Each call also adds to the shared check data, so repeated calls pile up duplicates. The template should carry everything, and calling the method again should give the same result.

Right now the method builds `js` from slices of `_jsText` and appends it straight onto the `_checkData` field. It then builds `jsBottom` and the page-title script and returns the string of a `StringBufferEx` containing only that final `js`. So the template never includes the functions in `_functions_Out` or the check data. Because the field is changed in place, a second call appends the same `js` again. I want the method to have no side effects. So I copy `_checkData` into a local `StringBuffer` and append `js` to that copy. After the title script I write each value of `_functions_Out` on its own line, then the local check data.

If `_functions_Out` is empty, no function lines appear. The order of the functions follows the map's iteration order, which still needs a look to confirm it is stable. A test should call the method twice and expect identical strings. It should also check that the functions and the check data come after the title script, and that `_checkData` itself is unchanged afterwards.